The profile list adapter is out of step with the rest of the app's shared helpers. Its two event handlers, for user-name changes and friend changes, carry an annotation whose meaning is unclear, so they are probably never registered as EventBus subscribers, and profile headers and friend state may not update on those events. The "on reddit for" info line and the friend add/remove result messages also rely on helper calls the other screens are moving away from. The adapter should refresh on both events again and show account age and friend-action feedback the same way the rest of the app does.

Right now ProfileAdapter marks both onEvent methods, the one taking UserNameEvent and the one taking FriendEvent, with m_2(threadMode = ThreadMode.MAIN). It already imports ThreadMode from org.greenrobot.eventbus, but the annotation itself is unclear. If it is not EventBus's Subscribe, the bus probably finds no subscriber methods when the adapter registers. Then a rename or a friend toggle posted elsewhere never reaches the adapter. The UserNameEvent handler calls notifyItemChanged, and its doc comment asks for the main thread for exactly that reason.

The fix I want is to use org.greenrobot.eventbus.Subscribe directly and keep threadMode = ThreadMode.MAIN on both methods. I could add some bridge or keep m_2 and change how registration works, but the other files in this same cleanup post through EventBus.getDefault() and type their dialogs as MaterialDialog. Using the library's own annotation fits that and needs no extra glue. The handler bodies stay as they are, including the l_2.x username comparison.

The same file also uses helpers that the rest of the app is leaving. The account-age line builds R.string.profile_info_reddit_for from TimeUtils.formatTimeSince in app.core. I am switching it to TimeUtils.getRelativeTimeLong from app.util5 with the same context and a.y().getTime() arguments. The friend flows call DialogUtils.showMessage, and BaseActivity is already moving to DialogUtils.showToast. I am making the same switch for the remove failure and for the add and remove success messages, keeping their duration arguments of 3, 1 and 4. Before I merge, I still need to check that app.util5.TimeUtils really returns a comparable long-form relative string. I also need to check that showToast takes the same (String, int) shape, and that no other caller in this file still uses the old names.

Tests should cover four things. An adapter registered on EventBus should receive a posted UserNameEvent and a posted FriendEvent, with the handler running on the main thread. A FriendEvent with no username, or arriving before an account is loaded, should still be ignored. The info row should show the "reddit for" text with a relative duration. A friend add, a friend removal and a failed removal should each show the matching message, and the failure path should still flip the stored friend flag back.